The nutrition table composable, like other composables that style themselves through ThemeLocals, reads colors, typography and spacings from ThemeLocals.colors, ThemeLocals.typography and ThemeLocals.spacings as if they were the resolved theme values. Those members are now composition locals, so that form no longer yields a surface color, a title style or a small spacing, and the screen cannot be styled from the active theme. The table's background, header and body text, divider color and row and footnote padding should again follow whatever theme is provided in the composition, so screens render with the right look.

NutritionTable builds a Column with a surface-colored background, a header row of titleSmall text, then for each entry a Divider and a row of bodyMedium text, and for each footnote a Divider and bodyMedium text. Every one of these values comes from ThemeLocals.colors, ThemeLocals.typography or ThemeLocals.spacings, accessed as though each already held the theme object. Since those members of ThemeLocals are composition locals now, reading surface, divider, titleSmall, bodyMedium or small on them directly no longer gives the provided theme value.

The fix is to resolve each local inside the composable by reading its current value: ThemeLocals.colors.current.surface, ThemeLocals.typography.current.titleSmall, ThemeLocals.spacings.current.small, and the same for divider and bodyMedium. I could cache each local in a val at the top of NutritionTable, but the other composables being updated in this pass, such as WeekPickerItemView, ProductTitle and the toolbar text, read .current inline where they use it. I'll do the same here to stay consistent. Each read happens in composable scope, so recomposition follows theme changes.

The layout logic stays as it is. The first column still gets weight 0.3f and the others 0.2f, and it aligns start while the others align end. Sub rows still get a small start inset only in the first column. The top padding on a divider is still the small spacing only when the row or footnote index is above 0, and 0.dp otherwise. The bottom padding is always small. I only touch the theme reads, not these conditions. WeekPickerItemView also reads ThemeLocals.colorTheme without .current, and that stays as it is. Whether colorTheme is a plain accessor still needs a look, but it's outside this table.

A test would render NutritionTable inside a custom theme provider with distinct surface and divider colors and a distinct small spacing. It would then check that the background, dividers and padding take those values. It should cover a table with several rows, including a sub row, and several footnotes, so the first-row and first-footnote zero top padding is pinned down too.